Many view and dialog classes annotate nullable parameters with the project-local `annotation.NullableAnnotation`. The aim is to stop depending on that in-house annotation and use the standard JetBrains nullable annotation instead, so nullability tooling sees a recognised annotation everywhere. Code behaviour must not change.

In MarqueeTextView, the two- and three-argument constructors mark `attrs` with both AndroidX `@Nullable` and the local `@NullableAnnotation`, which comes from an import of `annotation.NullableAnnotation`. The same pairing appears in CountSampleView, Base64TextView, ShapedRecyclerView, and in `onViewCreated` and `onCreateView` across several dialog fragments. I want the second annotation to be JetBrains' Nullable, alongside the `@NotNull` these files already import from `org.jetbrains.annotations`.

I'll write it fully qualified as `@org.jetbrains.annotations.Nullable`. A plain import would clash with the simple name `Nullable` that AndroidX already supplies in these files. Then I drop the `annotation.NullableAnnotation` import. Before I remove the local annotation, I still need to check whether anything else references it. No runtime behaviour changes, so a compile check is the real test: every touched file should build with no unresolved symbols.